Our dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to know, or be told in a comment, that 0 means fully transparent. The intent should be readable straight from the code, the same way in every dialog, with no change in behaviour.

In TransitionsDialogFragment.onCreateView, after inflating layout_issue_components_dialog, I call getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). ARGB 0 is fully transparent, so it works. But the literal hides the intent. That is why several sibling fragments carry comments explaining that colour 0 is transparent. The same pattern appears in ResolutionDialogFragment, PrioritiesDialogFragment, IssueTypesDialogFragment, VisibilityDialogFragment, AddAttachmentsDialogFragment and others.

I'll switch to Color.TRANSPARENT, whose value is 0, and add the android.graphics.Color import. The rendered result is identical. I could pull the call into ZukiBaseDialogFragment, but DateTimePickerDialogFragment sets its background outside onCreateView, so the placement differs per fragment. Moving it needs a separate look. A per-file constant swap is the smallest clear edit. I'll update every dialog fragment together so they stay consistent. The older comments about colour 0 can stay for now, though they become somewhat redundant. There's no behaviour to test beyond confirming each dialog still shows no window frame around its layout.